When the accept-time screen is recreated, for example after a rotation or after the process is restored, a second copy of the Flutter page is stacked in the container. The recreated screen should show exactly one page, and that page should still carry the original record's parameters.

Right now onCreate in SetAcceptTimeActivity always builds a FlutterConfigFragment for "/SetAcceptTime" and always adds it to fl_flutter_casedata in a new transaction. On recreation the fragment manager already restores the fragment it saved, so the unconditional add attaches a second one next to it. I plan to begin the transaction only when savedInstanceState is null. That relies on the manager's restore instead of trying to find or replace an existing fragment. The newInstance call still runs every time, so on recreation flutterFragment points at an instance that is never attached. Whether any other code in this activity uses that field still needs a look.

SetCallTimeActivity and FlutterCaseDataActivity use the same pattern and get the same guard. A test should build the activity with ocRecId "oc-4", call recreate, and then assert two things: the manager holds exactly one fragment, and its arguments still carry ocrecId "oc-4".